The test helper that creates a throwaway account for chat tests always registers it at a default location. This means no test can put a user in a particular city. That matters now because the chat hall lists local rooms by area. We need a way to create a test account in a chosen province and city, such as Shenzhen, so that we can check that such a user finds and joins a room there. Existing callers should keep working unchanged.

Today `account(nickname)` generates a phone and an encoded password, then calls `recorder.register(TestSupport.server(), phone, password)`, then sets first attributes and logs in. The registration step hides how the location is sent, and the helper has no way for a caller to influence it. A hall test that wants a member in 深圳 cannot arrange one. I don't know exactly what location `recorder.register` sends, so I won't assume it.

My plan is to keep `account(nickname)` as it is for callers and have it delegate to a new overload, `account(nickname, Location location)`, passing `new Location()`. That keeps current tests at a default location, which I'm taking to match what `register` did; I should check that. In the overload I do the registration steps inline: `service.doGetSmsForReg(phone)`, then `service.doRegister(phone, password, server.getSmsCode(phone), location)`, each awaited through the recorder. The server comes from `TestSupport.server()` as a `FellowServer`, which needs the `stubs.server.FellowServer` import.

One thing remains unclear. `doAddAttrsFirst` still hardcodes 430000/430100/430104 for the profile area. I'm leaving that alone, because the hall apparently uses the registration location. The new test in the hall test creates 阿明 with `area.provinceId` 440000 and `cityId` 440300. It then expects exactly one local room, joins it by tapping, and checks that the started chat carries the same `groupId`.